The user-storage helper class that serializes the logged-in user and the saved address into SharedPreferences names its local Base64 string `productBase64` in every method. That includes the ones that handle `PortalUser` and `WebViewAddressDto`, and none of them have anything to do with products. The misleading name makes the code harder to read and suggests it was copied from unrelated product-caching code. The local names should say what is actually being encoded, user or address. Behaviour, the stored keys ("userinfo", "address") and the stored format must stay exactly as they are.

In this class, saving the user info writes the `PortalUser` through an ObjectOutputStream, Base64-encodes the bytes and stores them under the "userinfo" key. `getUserInfo` and `isLogin` both read that key back, decode it and deserialize it. The address pair does the same with `WebViewAddressDto` under the "address" key. In all five places the intermediate string is called `productBase64`. That is plainly a leftover name, and it makes a reader wonder whether products are cached here too.

The fix is a rename only. In the three user-related methods the local becomes `userBase64`, and in the two address methods it becomes `addressBase64`. I considered one neutral name such as `encoded` everywhere. I prefer names tied to the data, because each method only ever handles one kind of object, and the name then matches the preference key next to it. I also thought about pulling the shared encode/decode logic into a helper. That would change structure rather than naming, though, and I want this to be a pure readability pass with no risk.

The preference keys, the encode and decode calls, the exception handling and the return values all stay untouched. Nothing persisted changes, so data saved by the current build still loads afterward. The variables are method-local, so no other class can refer to them and nothing outside the file needs to change for this rename. I'm making similar naming cleanups in some activities at the same time: `paramsd` becomes `params`, `arg0` becomes `savedInstanceState`, `intent00` becomes `loginIntent`, `isMarried` becomes `marriageStatus`, and `elem_iframe` becomes `images` where it actually holds img tags. None of those renames depend on this one.

Since nothing about behaviour changes, a test mainly needs to confirm that. Saving a user and reading it back through `getUserInfo` should give an equal object. `isLogin` should give the same answer as before, both with a stored user and with an empty preference. Saving and reloading an address should round-trip too. It would also be worth checking that a value written under "userinfo" before the rename still deserializes, which shows the storage format is unchanged.